The settingsRow test helper only finds settings rows that the RecyclerView has already laid out on screen. Rows further down the list are never found, so tests fail with "no such settings row" even though the row exists. It should find any row, the way a user scrolling to it would.

Right now settingsRow walks rows.getChildCount() and maps each child back to its adapter item through getChildAdapterPosition. A RecyclerView only holds children for the rows that are laid out in its viewport. So a MainSettingsItemType near the bottom of the settings list has no child view. The loop never reaches it and throws the AssertionError, even though the adapter holds the item.

I'll iterate over adapter.getItemCount() and test adapter.getItem(i).getSetting() directly. When an item matches, I call rows.scrollToPosition(i) and then idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor so Robolectric runs the layout pass. Then I return findViewHolderForAdapterPosition(i).itemView. Scrolling, rather than changing the view's size, keeps the test close to real user behaviour. It also keeps the returned view attached so taps on it work. The error message should report the item count instead of the child count. A useful test taps a row that sits below the fold.